Several list adapters, including the service navigation adapter, extend a `BaseListAdapter` that is imported from a different package in each file (`app.base`, `base`, `listadapter`, `kb`). They also size icons and strokes with an unclearly named `f0_2.a(...)` helper. This makes the code hard to read and awkward to build against the real adapter and size utilities. The adapters should use the standard quick-adapter base and the standard dp-to-px utility, and the on-screen sizing should stay exactly as it is.

Right now ServiceNavigationAdapter extends `app.base.BaseListAdapter<NewsItemBean, BaseViewHolderKt>` and passes `R.layout.item_eerduosi_middle_navigation` and the data list to its super constructor. When `SiteConfig.isScaledNavStyle()` is true, it sets the icon's width and height to `(DensityUtils.getScreenWidth(getContext()) - f0_2.a(185.0f)) / 5`, so the icon is square and the integer division drops the remainder. The sibling adapters have the same pattern, but they import `BaseListAdapter` from other packages. The helper `f0_2.a` is used in these adapters to turn dp values into pixels, though DgReporterAdapter also uses `DensityUtils.dp2px` for its corner radius.

I want to point all of them at `com.chad.library.adapter.base.BaseQuickAdapter`. It already provides the `(layoutRes, data)` constructor and `getContext()` that this class uses, and another of these adapters already imports that library's `BaseViewHolder`. I'll also replace `f0_2.a` with `SizeUtils.dp2px`, which I assume is the same dp-to-px conversion. I'm choosing this over adding yet another local alias, because the mismatched base-class packages are the real mess. The 185 offset, the divide by 5 and the square sizing stay as they are. The other adapters change the same way: MiniProgramNavAdapter, ChannelGridKtAdapter, ChildChannelAdapter2, LeaderCard3Adapter, NewsTitleProvider and DgReporterAdapter. I still need to check that each one's `convert` signature matches what `BaseQuickAdapter` expects. A test should confirm that with scaled nav style on, the icon comes out square at `(screenWidth - dp2px(185)) / 5`, and that with it off the layout's own size is left alone.